The partner detail chat tab binding reaches for two small helper classes, one for showing and hiding views and one for setting text. Elsewhere the app already uses a shared view binding adapter, and the edit-profile chat tab already uses it for visibility. Keeping duplicate helpers scattered across packages makes behaviour harder to reason about and blocks removing them. This tab should use the shared visibility helper and the standard data binding text adapter, with the same views, flags and results as today, so the duplicate helpers can eventually go away.

In executeBindings the chat tab checks dirtyFlags against a set of masks before updating each group of views. Visibility goes through ViewVisibilityAdapter.setVisible from the binding package. Text goes through TextBindingAdapter.setText from the adapters package. The masks encode the behaviour the comments describe. infoLayout and nameText follow hasNotRecommend. reviewLayout and ratingText follow hasRecommend alone under 12290. The divider follows the combined isVisible value. descriptionText and tagLayout are mutually exclusive through isHasNoBenefits and isHasBenefits.

Nothing here looks wrong in what the screen shows. The problem is where the work happens. The same kinds of calls live in several helper classes in unrelated packages. The profile edit chat tab binding already imports app.binding.ViewBindingAdapter for setVisible and setGone, so a shared home for visibility already exists. The home partner list item and scrap partner item bindings also use their own mix of helpers. I want this file on the same footing so there is one visibility helper to trust.

For visibility I move every call to ViewBindingAdapter.setVisible. I still need to check that its meaning matches the old helper: true gives VISIBLE, and false gives the same hidden state the old one used. The shared class also has setGone, so I must confirm setVisible is the right counterpart and not its inverse. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of a project text helper. It is the adapter data binding would pick by default. I believe it skips the update when the text is unchanged, so it should behave the same or better. I write it fully qualified, as the other bindings in this group do. That makes it clear which adapter is meant and avoids any confusion with the project classes named TextBindingAdapter. I leave the masks, the call order and the PartnerDetailViewBindingsKt.bindItemList and bindTagList calls exactly as they are. Those stay tied to this screen's data and are not part of the consolidation.

There are edge cases to keep in mind. Titles such as notRecommendTitle or guideTitle can be null. The androidx setText should clear the view as the old helper probably did, but I want to confirm the old helper did not add a fallback string. In the 12292 block tagText gets both text and visibility from separate values, guideContents and isHasGuideContents, and that pairing has to stay. The 12416 block sets descriptionText and tagLayout together, so their exclusivity still depends on both booleans coming from the same benefits state.

Beyond this file, the sibling bindings move the same way. Once nothing references ViewVisibilityAdapter or the adapters-package TextBindingAdapter, those classes can probably be deleted. I need to search the whole project before removing them, including layout XML that might name them as binding adapters. The duplicated LiveData import is untouched here, but it is worth a look while I am in the file.

A test should pin the visible outcome, not the helper used. It should toggle hasNotRecommend and check that infoLayout and nameText show and hide together. It should toggle hasRecommend and check reviewLayout and ratingText, and check that the divider follows isVisible. It should check that exactly one of descriptionText or tagLayout is visible for each benefits state. It should confirm each title lands in its view: nameText, ratingText, reviewCountText, priceText, descriptionText, tagText and addressText. Finally, it should confirm that a null title leaves the view empty.